On the update-basic-info screen, the marriage-status and health-status choices build up duplicates. Each time the page reloads its options from the server, the same entries are appended again to the shared lists. The pickers should show each option exactly once, however often the screen is opened.

UpdateBaseInfoActivity parses the response and loops over the "MarryState" and "Health" arrays. For each element it builds a DangAnInfo.MarryInfo or HealthInfo and appends it to the lists held by the DangAnInfo singleton. Because the singleton lives beyond the activity, every reload adds to whatever is already there, so the selection dialogs show repeated entries. The fix is to clear marryInfoList and healthInfoList just before each loop refills them. The clear sits inside the non-empty check, so an empty or missing array from the server leaves the previously cached options in place rather than blanking the picker. Clearing at the point of refill is simpler than guarding against duplicates by ID. It also keeps the cached data valid for other screens.

AddBaseInfoActivity fills the same two lists in the same way and needs the same treatment. Related list caches elsewhere probably need a look too. A test should load the screen twice and assert that each list's size equals the size of the server array.